The Platinum duration settings view model no longer fits the shared code it depends on. Its auth and API callback classes are imported from packages that other Platinum view models no longer use. It reads the shared Platinum store and API error messages through old accessor calls. It also checks demonstration mode through a differently named call than the other screens. It should build against the consolidated packages and follow the same conventions as the sibling view models. The duration screen must still behave the same in demonstration mode and online, so every Platinum settings screen checks one flag the same way.

Right now the duration view model imports AuthHeaders from auth and ApiCallback, ApiErrorModel and ApiResponseHandler from network. The sibling view models pull the same types from api, network, headers or auth. Those shared classes are being gathered under app.auth and app.api, so every screen has to point there. The temperature, product-control and brightness view models move in the same direction at the same time, and this file must not be left behind on the old paths.

Beyond imports, the file reaches shared state through Java-style calls. It reads and posts the Platinum configuration through PlatinumStore.getPlatinumLiveData(), and it reads the error text through errorModel.getMessage(). The other screens use PlatinumStore.platinumLiveData and plain property access, so I'll change the success path, the error callback, the seconds/minutes calculation and the offline apply path to match. That covers every store access in this file. The calls still read the same value and post the same object, so nothing observable should change.

The larger inconsistency is the demonstration-mode check. This file asks OutletCommands.getState(). The temperature screen asked getOfflineMode(), product control read outletModeFlag, and brightness read flag. Four names for what is meant to be one switch makes it easy to get one screen wrong. I'll use getDemonstrationMode() everywhere rather than keep the old names as aliases, because aliases would let the names drift apart again. The comparison stays an exact match on the string "TRUE". When it matches, outSideLid() applies the change locally. Otherwise updateCallback(json) runs inside viewModelScope.launch, the same as today. The comment above that branch still describes the behaviour correctly.

Edge cases are mostly about keeping behaviour the same, not changing it. The delayed handler still writes maximumRunTime from duration before reposting and reading the outlets. The rounding that derives maxValue and configSecTotal from maximumRunTime is left alone apart from the store access, and so is the outlet selection that picks outlet 2 for any count other than exactly one. The string comparison on the flag is case-sensitive, and it should stay that way so every screen treats the same value as demonstration mode. I still need to search the project for any other caller of getState, getOfflineMode, outletModeFlag, flag, getPlatinumLiveData or the old package paths. Any caller left behind will break the build or read a stale flag.

For tests, the demonstration-mode branch matters most. With the flag set to "TRUE", saving a duration should call the local path and make no platform request. With any other value it should go through updateCallback. On success, platinumLiveData should end up holding the new maximumRunTime. An error response should post exactly the error model's message to setupError. A compile check across the Platinum view models will catch any missed import.